When several requests to the same URL are made before they can be sent, only the last one survives in the pending queue. The earlier ones are silently dropped and their callbacks never fire. Every queued request should be kept and later sent, each reaching its own callback.

When a GET or POST cannot go out yet, BaseDao builds a pending request object. It copies in the URL, the callback and a reference back to itself, then stores it in mUnSendRequests keyed by the bare url. Two queued calls to the same endpoint therefore share a key, and the second put replaces the first. Whoever made the first call, probably a different screen with its own jsonResultCallback, never gets a response. I want each pending request to get a distinct key while the structure stays a map. Switching to a list would be cleaner, but it would also mean touching whatever later drains mUnSendRequests.

The smallest change is to append "#" plus the current map size to the url. The request object already carries its own fields, and I need to confirm the drain uses those rather than the key. That matters most for POST, where request.url is set explicitly. A size-based suffix stays unique only if entries are not removed one at a time while others remain. If that happens, a new key could collide with a survivor, so the removal logic needs a look. If the map is unordered, send order may also change. A test should queue two requests to the same URL before sending is possible, then release the queue and check that both callbacks fire.